The check for whether this process still holds a file open exists only as a private helper inside the archive tests. The importer tests also need to confirm that a dump is closed after import. Make that open-file check available to other test classes, not just one.

ArchiveToolsTest has a private static isOpen(File). It reads the entries in /proc/self/fd on Linux and compares each symlink target with the file's canonical path. It skips entries whose link it can't read. cancelledZipClosesItsFiles uses it to assert that a cancelled zip leaves neither the source nor the archive open. Now I want ImportersTest to assert that the XML dump is released after import, and copying the helper would leave two copies to keep in sync.

Samples already acts as the shared fixture helper in the importer test package, so I'll move isOpen there as public static with the body unchanged. The archive test then calls app.importer.Samples.isOpen, fully qualified. The importer test adds assertFalse("the dump is closed", Samples.isOpen(xml)) after its HTML checks. This check only means something where /proc/self/fd exists. Elsewhere the directory stream probably throws, so these assertions assume a Linux test host.